The progress dialog type used across the app's observers and screens has an unreadable name, and its close call is just `a()`, so call sites don't say what they do. Each use should read plainly as a progress dialog being dismissed, with behaviour unchanged.

Right now StickerDeleteObserver holds a `b.l.a.e_2` passed in through its constructor. In `onChanged` it calls `a()` on it when it is non-null, before checking whether the Boolean result is TRUE and finishing the activity. The name `e_2` and the method `a()` tell a reader nothing. The fix is to give the class and that method meaningful names, `ProgressDialog` and `dismiss()`, in the same package. I don't want a wrapper or an alias, because a second layer would leave the unclear type visible at every call site.

This is a rename across the codebase. Several places have to follow, all in step: AppUtils.showProgressDialog's return type and its javadoc, AnimationResultObserver, FileShareCallback, VideoTrimObserver (which also has an import to update), AdShowRunnable, MainMenu, SaveClickListener, ChooserStickerListener and StickerDisplayDeleteAction. The null check and the ordering stay as they are: the dialog is dismissed before either outcome. Other users of the dialog class, such as BitmapResultObserver, probably need a look too. A test should confirm that the dialog is dismissed for a TRUE result, a FALSE result and a null result, and that a null dialog is skipped without error.